The push-tokenize parcel creators name their local variables misleadingly. The value returned by validateObjectHeader is the end offset of the object, yet it is called `header`. The per-field header is called `readSize`, though it is a field header, not a size. Readers of these createFromParcel methods get confused. The names should say what the values are, with no change in behaviour.

In PushTokenizeAckCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in `header`. It is then used as the loop bound against parcel.dataPosition() and passed to ensureAtEnd, so it is really the end position of the object. Inside the loop, the value from readHeader is named `readSize`. That value is fed to getFieldId and to every read and skip call, which makes it the field header. Both names suggest the wrong thing, and the swap of "header" between the two roles is the worst part.

I will rename the outer value to `end` and the inner one to `header`, which matches what each call returns. The same mismatch sits in PushProvisionDetailsCreator, PushTokenizeRequestInfoCreator and PushTokenizeResultCreator, so they get the same rename to keep the creators consistent. I am not touching field ids, read methods, the loop condition, or the ensureAtEnd call beyond the argument name. The comment about a missing success field reading as false still holds. Because this is purely a rename, behaviour cannot change. A round-trip test that writes a PushTokenizeAck and reads it back should still pass, and it is enough to confirm sessionId, attemptCount and success come back intact.